The sign-in provider buttons on the email onboarding screen are recomposed through a lambda whose call goes through unclear H0 helper types instead of the standard Compose runtime. That lambda should call the current provider-buttons composable so recomposition keeps working and the code stays readable.

Today SwitchContentLambda.invoke casts the composer to the opaque o_2 type and passes the changed bits through t_2.s, then calls SignInProviderButtons. The intent is plain from the comment: set the lowest bit of changed, so 2 becomes 3 and 3 stays 3, before re-entering the composable. The composable that actually renders these buttons is SignInProviderButtons2. It is private in Kotlin, so I make it non-private to let this lambda reach it. I switch the cast to Composer and the flag update to RecomposeScopeImplKt.updateChangedFlags, which expresses the same "force the changed bit" step through the real Compose API.

ScreenContentLambda gets the same treatment for ScreenTitleSection, including its second changed1 word, so both recompose entry points agree. Other callers of the old SignInProviderButtons probably need checking. A test should pin down the recomposition path: the buttons re-render with the same enabled, provider and visibility flags and the same callback after the screen invalidates.